The public method on RedactModel that maps a stored redaction function type (such as "PARTIAL REDACTION") to its DBMS_REDACT constant is named with the transposed abbreviation "DMBS". That makes it easy to mistype and hard to search for. It should be spelled "DBMS", with behaviour unchanged.

RedactModel has a public convertToDMBS_Constant that looks the database function type up in DATABASE_FUNCTION_TYPES and returns the matching entry of DBMS_FUNCTION_TYPES, or null when the type is unknown. The letters in the name are transposed. The method is used inside the model when a redaction column is loaded. It is also called from AlterActionPropertyChangeListener, which sets the old function type for "FULL REDACTION" and for the column's stored type, and from RedactModelTest. I'm fixing the name rather than adding a correctly spelled alias, because a deprecated duplicate would leave both spellings in use.

The rename only compiles if every caller changes with it. That means the two listener calls and the test assertions, and I'll search the project for any other uses. Nothing in the method body changes. The existing test still pins down the behaviour under the new name: "PARTIAL REDACTION" maps to DBMS_REDACT.PARTIAL, and "PARTIAL" returns null.